The review list's row holder declares its view fields with bare `@BindView` annotations that name no view id. The cover, title, date, review action, abstract, rating bar and useful-count views therefore can't be bound from the row layout. Each field needs to point at its actual view so review rows can populate.

In ReviewAdapter, ViewHolder has seven fields: mCover, mTitle, mDate, mReviewAction, mAbstractString, mRatingBar and mUseful. Each carries `@BindView` with no argument. The binder needs an id to find each view, so as written nothing links these fields to the inflated row. The fix is to give every annotation the matching `R.id` constant: cover, title, date, review_action, abstract_string, rating_bar and useful. I'm keeping field binding rather than switching to manual `findViewById` calls in the constructor, because other classes like TagSubjectsActivity already use the `@BindView(R.id.list)` form and the holder constructor is probably built around it.

The same bare-annotation problem shows up in many other holders, such as BookSearchFragment, BookAnnotationsFragment and AppHorizontalScrollView, so those need the same treatment. I'll confirm the row layout really defines each of these ids, especially abstract_string and review_action. A test should inflate a review row, build the holder, and check that every field is non-null and has the expected view type.